The detail screen's adapter is hard to read and maintain. Its image loading, network calls and reactive subscriptions use short, unclear type and method names where the usual Glide, Retrofit and RxJava ones are expected. A worse problem is that its activity field is never set, so the preference and API client calls receive null. The adapter should read in plain library terms and keep its current behaviour: the reserve, cancel-reserve, renew and review flows and the cover images. Those calls should get the real hosting activity, so the actions work from the detail screen.

Today the adapter stores a Context from its constructor and declares an activity field typed with an unclear name, k_2. Nothing assigns that field. The field comment says as much. Every ApiClient.getClient call in Renew, ReserveBook, CancelReserveBook and FeedReviewList therefore receives null, and so do the preference lookups the comment mentions. The rest of the file uses names that say nothing. The image request type is b_2, with calls like b_5, a_6 and a. The observable is l, the response is p with b() and a(), the subscriber is m and the subscription is da. Schedulers are reached through chains like k.h.a_2.d(). A reader cannot tell what any of these do without guessing.

The need has two parts. First, the adapter has to use the readable library API. That means Glide's BitmapRequestBuilder with placeholder, error and into, Retrofit's Response with code() and body(), create(ApiInterface.class) on the client, and RxJava's Observable, Subscriber and Subscription with Schedulers.io() and AndroidSchedulers.mainThread(). The surrounding files are moving the same way. DetailActivity, WriteCommentAdapter and ElibraryAdapter all switch to these names, and the activity type there becomes FragmentActivity. So this adapter has to match, or the types passed between them will not line up. That matters most for the observables DetailActivity hands to FeedData. Second, the activity field has to hold something real.

For the field, WriteCommentAdapter suggests one route: change the constructor to take a FragmentActivity directly. I would rather keep the Context parameter and cast it to FragmentActivity inside the constructor. Changing the signature would touch every caller, and I have not checked them all; they still need a look. The cast keeps the existing call sites valid, and mContext stays in place for Glide and the string lookups. The catch is that the adapter now assumes an activity. If a caller passes an application or other non-activity context, construction fails with a ClassCastException instead of limping along with null. An early, loud failure is easier to diagnose than a null reaching ApiClient. I will update the field comment to say the constructor context must be an activity.

The behaviour inside the callbacks should map one to one. Both onNext handlers parse only when the status code is 200. They turn body() into a JsonObject and compare the status key against the string resources, as before. The ip_address argument is still not passed to getRenew, and Renew, ReserveBook and CancelReserveBook still return unsubscribed observables for FeedData to subscribe to. The setupTitle and setupTitleVdo image calls keep their placeholder and error drawables, ic_book and ic_banner. I only need to make sure each old call maps to the right new one. The earlier load call becomes load, the next one asBitmap, and the two drawable setters become placeholder then error.

Other files move in step. DetailActivity's download observable, Glide target and action bar calls change, as do WriteCommentAdapter's constructor type and the dialog and slider imports in ElibraryAdapter. Further files probably need the same treatment so the project agrees on one set of types.

A test should build the adapter with a FragmentActivity and check that the activity field is that instance, not null. It should also check that passing a plain Context fails at construction. For FeedData and FeedReviewList, feeding a 200 response whose body holds the success status should take the success path. A non-200 response should skip parsing. The Renew observable should only issue its request once it is subscribed.